The payment-redirect handling in KtWebActivity builds its "view" intents from a hard-coded action string. It works, but it is brittle and inconsistent with normal Android style. The action should come from the framework's own definition, and the WeChat and Alipay handoff behaviour should stay exactly the same.

In the WebView URL handling of KtWebActivity, a URL starting with "weixin:" opens WeChat when isWinxin is set. Otherwise a toast asks the user to install WeChat. URLs starting with "alipays:" or "alipay" are launched inside a try, and the activity finishes only when isAliPay is true. Both launches build the Intent with the literal "android.intent.action.VIEW". That string matches Intent.ACTION_VIEW, so nothing misbehaves today. The problem is that a raw string gets no compiler help if it is mistyped, and readers have to recognise it by eye.

I'm swapping both literals for Intent.ACTION_VIEW. Because the constant's value is that same string, the intents resolve exactly as before. The branches, the finish() calls and the toast are untouched. I won't add a shared helper for the two launches, because they differ in their try handling and finish conditions. I'd like to check whether other files still carry the same literal. A test only needs to confirm that both URL schemes still start an ACTION_VIEW intent with the parsed URI.